When saving notification preferences, a server reply that carries data but a null userSchoolInfo currently crashes with a NullPointerException that escapes the error handling. That reply should come back as an ordinary error response, like a reply with no data, and not crash the app.

Right now loadUpdateNotificationsPreferences checks only whether result.data is null. If data is present, it force-unwraps data.userSchoolInfo() with !! and passes it to toData. A reply where userSchoolInfo is null throws NullPointerException, and the comment notes that neither catch handles it, so it escapes the function. The else branch already builds an error response from the first GraphQL error message, falling back to fixed text, with code 200. That is the right outcome for this case too.

I could add a separate branch for a null userSchoolInfo or catch the NullPointerException. Folding both null cases into one safe-call, data?.userSchoolInfo(), is simpler and reuses the existing error path unchanged. toData then gets a non-null value. Tests should cover three replies: a normal reply maps to Success, a null data reply gives the error response, and a reply with data but null userSchoolInfo now gives that same error response with the GraphQL message or the fallback.